Tapping an ad thumbnail in the "other apps" list crashes the app when no installed app can open that ad's link. For example, this happens on a device without a store app for market links. The app should stay up and briefly tell the user that no app was found to open the link.

Right now AdClickListener.onClick builds a VIEW intent from the tapped item's getAppLink() and passes it straight to adapter.context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The existing comment even says so. The fix is to wrap the startActivity call and catch only ActivityNotFoundException. The catch shows a short Toast using the app_not_found string resource, so the failure is visible without disrupting the list. I keep the catch narrow and don't swallow every RuntimeException, so other bugs still surface.

I could try a web fallback, as the rate dialog does by rewriting market:// links. But ad links aren't guaranteed to follow that form, so a plain message is more predictable. The notification launch handler should get the same toast treatment so behaviour matches, and it uses the same string resource. A test should turn on checkActivities so unresolved intents throw, tap a thumbnail, and check that ShadowToast's latest text equals app_not_found.